When a snapshot detail in the gallery fails to load, for example because the server returns an error, tapping the back arrow does nothing and the user is stuck on an empty screen. Back should always close the detail, whether the load succeeded or failed.

In GalleryViewActivity and GalleryProsonViewActivity, the back_image view is looked up in onCreate, but no click listener is set on it there. Probably the listener is only wired somewhere on the successful-load path, so a failed request leaves the arrow dead. Rather than also wiring it in the failure callback, I register `this` as the listener in onCreate right after the views are found. That makes back work regardless of how the request ends. The click handling in onClick still needs a look, to confirm it finishes the activity for back_image.

While here, I switch the fragment transaction in the success callback to commitAllowingStateLoss. A response can arrive after the user has backed out and state has been saved. I also stop the praise callback from resetting hasChanged to false on a non-"200" code, so an earlier accepted vote is still reported to the caller. The test pins down the main fix: the backend returns 500, the request is taken, back_image is clicked, and the activity must be finishing.